The earnings activity date-range filter names its bounds startTimestamp and endTimestamp, which do not make clear that they mark calendar dates rather than exact instants. Rename the fields so they say they hold date-based timestamps, and keep every user, including the dashboard previews, compiling and behaving as before.

Right now DateRangeFilter takes startTimestamp, endTimestamp and displayDateRange, and the earnings activity dashboard previews build it with named arguments set to zero. A comment in the first preview notes that the header shows only displayDateRange, so the timestamp values do not affect what renders. The generic names leave it ambiguous whether the bounds are day boundaries or precise moments. I am renaming them to startDateTimestamp and endDateTimestamp to make the date meaning explicit. Because the previews pass these as named arguments, each call breaks on the rename, so all three need the new names: the normal dashboard, the one with nested rows, and the empty dashboard.

The values stay at 0L, and displayDateRange stays as it is. Elsewhere, the data class itself and every place that builds or reads these fields (filter logic, view models, any mappers) have to change in step, and I still need to check them. Serialization or saved state tied to the old field names would probably need a look too. There is no behaviour change to test beyond a clean compile and existing tests still passing.